Several Compose content lambdas and keys in the nutrition UI have names that say little about what they hold. Because of this, call sites are hard to read and it is easy to bind the wrong one. The first preference key should point at the lambda that clearly names the empty content it renders.

Right now the static block in PreferenceKeys builds keyOne with composableLambdaInstance(-202055257, false, ScreenLambda.trailingEmptyLambda). The comment there warns that each key pairs a fixed integer with one lambda. So I keep -202055257 and the false flag exactly as they are and change only the lambda reference, to ScreenLambda.emptyContentLambda. If I touched the integer, I would change which key the lambda is bound to. I still need to check in ScreenLambda whether this is purely a clearer name for the same empty body, or whether it actually swaps the content keyOne renders. The goal is that keyOne still shows empty content.

This is part of a wider naming pass. MacroKeys' a, b, d and e become energyKey, activityKey, goalKey and unitKey in NutritionComposablesKt, and the icon-button content gets a descriptive holder. Any remaining references to the old ScreenLambda member probably need the same update. A test should confirm that keyOne keeps key -202055257 and still renders nothing, and that keyTwo stays bound to ActionButtonLambdas.slot19.